On the config screen, entering a non-numeric or empty port and pressing submit throws an exception out of the click handler, which probably crashes the app. It also changes the server IP before failing. Bad port input should be turned away quietly, with no settings changed. A web address that already starts with "https://" should be kept as typed, not given an "http://" prefix.

Today the submit handler in ConfigActivity sets Config.SERVER_IP from the field first. Only then does it call Integer.valueOf on the TCP and UDP port text. A bad port throws NumberFormatException after the IP has already changed, which the comment, saying only that nothing is stored, does not mention. Wrapping the whole handler in a try/catch would stop the throw, but the IP would still be half applied. So I parse both ports into locals first and return on NumberFormatException before assigning anything. That also covers a valid TCP port paired with a bad UDP port. While I'm in this handler, I'm also leaving "https://" addresses as typed.

The test currently expects the exception. It should instead type a new IP, for example 127.0.0.3, along with a bad port, and then click submit. It should check that no exception is thrown, that Config.SERVER_IP is still 127.0.0.2, that the stored tcp_port_location is still "7100", and that the activity is not finishing. The unused fail import can then go.